The add-equipment screens and some list screens carry dead code. A "bean" extra is read from the intent into a local that nothing uses. Layout managers and request bodies sit in single-use temporaries. This adds lint warnings and misleads readers into thinking the "bean" extra matters here. Remove the dead reads and tidy the single-use locals without changing what any screen does.

In BaseAddEquipmentActivity the "from" value is filled from the intent only when it is still empty. In that same branch it also casts getSerializableExtra("bean") to a RegBean local that is never read again. The cast has no effect beyond a possible ClassCastException if some caller put a different type under "bean". I see nothing that relies on that exception, so dropping the line is safe, and then the RegBean import becomes unused. AddEquipmentTestActivity has the same pattern with its `source` field and needs the same fix. Callers that still put "bean" into the intent can keep doing so; it is simply ignored, though it is probably worth a look whether any of them should stop sending it.

The GridLayoutManager in initData is assigned once and passed straight to setLayoutManager, so I inline it. I do the same for the LinearLayoutManager instances in the vice-binder and equipment screens, keeping the anonymous subclass that turns off vertical scrolling. I also inline the JSON string in the push request. Nothing here is behavioural. A quick check should still confirm that the grid shows three columns, the skip button and up arrow still follow "from", and the non-scrolling lists stay non-scrolling.